The adapters' getData() and getDataList() now hand back properly typed DataModel lists. Yet callers across the activities, including AskerDetailActivity.acceptAnswer, still cast each element to DataModel before reading type, object or extra. These leftover casts are noise, hide the real type contract, and trigger redundant-cast warnings. Remove them everywhere the lists are read, without changing any behaviour.

In acceptAnswer, the code looks up commentAdapter.getData().get(position) three times. Each time it wraps the element in a (DataModel) cast before reaching .object or .extra, and only then casts to BbsAskerCommentPark.Discuss or Flag. The outer cast made sense when getData() returned a raw or Object-typed list. The adapter's data accessor is probably generic over DataModel now, which is what makes the same cleanup possible in CourseCartActivity, MyCartActivity, CachedManagerActivity and the others. That leaves the DataModel cast with no purpose. I'll still check the comment adapter's declaration to confirm its element type before relying on that.

I'm dropping only the DataModel cast. The inner casts to Discuss and Flag stay, because object and extra are still loosely typed fields and the casts to the payload types are still needed. The generated bytecode for the lookups should not change, so the accept flow behaves exactly as before, including how it treats the shared Flag. Nothing new needs a test. Compiling all the touched activities cleanly is the real check, plus a quick manual accept-answer tap to confirm the row updates as it did.